The network layer mishandles several things. Multipart uploads go out without the tenant id that every other request carries. A response without a `status_code` field throws inside the interceptor. Two responses arriving together can start the error-code handler twice. After the first error, later error codes still show the first response's message and flags. Every response that sets cookies wipes out all cookies saved earlier. Resetting the error state can race with new errors. I want each request to carry the tenant id, responses without a status code to pass through quietly, the handler to start once, dialogs to reflect the latest error response, and cookies to accumulate.

In the interceptor's multipart branch, the code creates a `MultipartBody.Builder`, adds a `tenant_id` form part, and copies each original part into it. It then posts the original `body` and discards the builder. So `tenant_id` never reaches the server on uploads. The fix is to post the built builder. I also want the rebuilt body to keep the original's content type. `MultipartBody.Builder()` defaults its type, and a caller may have set a different one. Setting the type from `body.type` keeps that. A test should capture a multipart request and check two things: a `tenant_id` part is present, and the media type is unchanged.

The response check calls `jsonObject.get("status_code").asInt` directly. When the field is missing, `get` returns null and this throws. A successful response with a different shape has no reason to fail here. I'll null-check the field and return early, because a missing code means there is nothing to dispatch.

Starting the collector uses `statusHandled.get()` and then `set(true)` as two separate steps. OkHttp runs interceptors on several threads, so two error responses can both read false and each launch a collector on `scope`. Every later code would then be handled twice, which shows duplicate dialogs. `compareAndSet(false, true)` makes the check and the set one step. `resetStatus` has a related ordering problem. It clears the flag first and cancels `scope` afterwards. A response that arrives in that gap could launch a collector on the old scope, which then gets cancelled, and the flag stays true with no collector running. I'll clear the flag only after the scope is cancelled and nulled.

The collector captures the first error response's `jsonObject`. `handleStatusCode` reads `desc` and `force_stop` from that captured object, as the comment next to the launch says. Every later code therefore shows stale text. I could restart the collector for each response, but that would undo the once-only design built around the shared flow. Instead I'll keep a `@Volatile` field holding the latest error response's JSON. It is written before `tryEmit`, so the handler sees the matching payload when it runs on the main thread. `handleStatusCode` falls back to the captured object if the field is empty. Responses can still interleave, so a code could be paired with a slightly newer payload. That is still closer to correct than always using the first one. The launch comment needs updating to match.

`CookieStore.saveFromResponse` serializes only the new cookies and overwrites the stored list, so every response drops earlier session cookies. I'll read the current cookies through `loadForRequest(url)` and drop those that match an incoming cookie on name, domain and path, since that is the identity the cookie spec uses. Then I'll store the remainder plus the new cookies. `loadForRequest` still needs a look. If it filters the stored list by `url`, cookies for other hosts would be lost on save, and I'd have to read the raw stored list instead.

Tests should pin down the following. Two saves with different cookie names leave both stored, and re-saving a name replaces it. A JSON response without `status_code` passes through the interceptor untouched. Two error codes in sequence show the second response's `desc`. Concurrent error responses launch only one collector.